The binding implementation for the tax info fragment cannot compile. Its static table of view ids refers to every id through `R.ViewIds`, but the Android resource class exposes generated view ids under `R.id`, and the other binding classes in the project have the same problem. Until these references resolve, the tax info screen and its sibling screens do not build, so the app cannot ship. The wanted outcome is that the fifteen id lookups resolve to the real generated view ids. The slot each view occupies must stay exactly as it is now.

The static initializer of `FragmentTaxInfoBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps fifteen view ids, from `root_container` through `text_footer`, to slots 3 to 17. The comment above the table explains the numbering: slots 0 to 2 belong to container, editTextSocial and taxNumber, whose tags the constructor clears. Every key is written as `R.ViewIds.<name>`. The standard Android R class groups view ids under the nested class `id`, so `R.ViewIds` is probably not something the build generates. That would make each line fail to resolve. The same `R.ViewIds` pattern appears in the username, password, invitations, draronia and user-suggestions bindings, which points to one shared cause rather than a fault in this file alone.

The fix is to switch the qualifier to `R.id` and leave the rest of each entry as it is. The field names stay untouched, including odd ones like `guideline_ver_` and the camel-case `einOrSsn`, because they have to match the ids declared in the layout. The slot numbers also stay fixed, because the constructor reads views out of the array that mapBindings builds by index. Renumbering even one entry would quietly hand the wrong view to a field.

I considered defining a `ViewIds` alias that points at `id` instead, but that would add a second path to the same constants, and other code would still read `R.id`. The other binding classes need the same qualifier change. I should also check whether any other reference to `R.ViewIds` remains elsewhere in the project. A useful test inflates the tax info layout through the binding and asserts that each id-mapped field, such as the date picker and the footer text, is the view with the matching id. A compile of all the binding classes is the minimum check.